The gallery sort test picks the popup entry by reading the title back from the same toolbar menu item it wants to reach. If that title is wrong or empty, the test still passes. The test should name the text a user actually sees, so a wrong label makes it fail.

Right now the test opens the navigation toolbar's overflow, then finds the popup entry to touch by calling Views.text with navigation.menu.findItem(R.id.menu_product_gallery_item_sort).title.toString(). That expected value comes from the very menu item that fills the popup. So the lookup always succeeds, whatever the title resolves to. The test proves the entry can be touched, but it never checks that the entry reads as the change-order label. It could even match the wrong thing if the title ended up blank.

I'll fetch the expected label from resources with gallery.getString(R.string.related_products_change_order). The menu resource probably binds to that string, and I should confirm this. Keeping the lookup through findItem would keep the check circular. Writing a hardcoded literal would break under other locales. The rest of the test stays the same: the touch, the looper idle, and the settle.